Every fragment that loads content builds its own full server URL by hand from a hardcoded base. If the backend moves or the path changes, each screen needs its own edit, and the copies can drift apart. The request endpoints should be defined once and shared by every screen.

AllDuaFragment loads its list with a GET to a literal URL. It builds the URL from the full base address and then adds the "lists" segment, the item id and a fixed trailing "2". SuraFragment, DuaFragment and NameFragment repeat the same base. They differ only in the last segment: "1", "2" and "0". HistoriesFragment hardcodes a "listtoday/4" path. I am also adding a favourites screen that needs another endpoint, so it makes sense to put the endpoints in a single Api class. That class holds url_list, and url_list_main and url_like for the other screens. The list fragments then only append their own id and type segment, while HistoriesFragment uses url_list_main with nothing appended.

The risk is the slash handling. The current literal ends in "api/" and then appends "lists" + "/" before the id. So Api.url_list has to end with "lists/", or the id will join the segment wrongly. NameFragment's log line should use the same constant so the logged URL matches the one requested. A quick check that the built URL for a known id equals the old string would confirm nothing changed.